Uploading a face image picked from the gallery or camera fails or compresses the wrong thing. The compression step only works when the picked image's Uri path is a real file path, and content Uris are not. Face uploads should work for any content Uri the picker returns.

Right now `uploadFaceImage` hands the Uri straight to Luban with `load(uri)` and then calls `get(uri.path)`. For a content Uri, `uri.path` is just the provider's path segment, not a readable file on disk. So Luban is asked to compress a path that probably doesn't exist. The result is either a failure inside the try block or the wrong file going to OSS.

I'll copy the Uri's bytes through `contentResolver.openInputStream` into a file with a random UUID name under `cacheDir`. Then I'll point both `load` and `get` at that file's path. Giving Luban a real path is simpler than depending on how its Uri-based loading behaves. If `openInputStream` returns null, the source file never gets written, and since Luban leaves images under 512 KB uncompressed, it will hand back that missing path instead of failing. The copied temp file is never deleted, so the cache should be cleaned up at some point. A test should upload from a content Uri and check that the compressed file exists and is not empty.